In handleException of StartLiveExceptionHandler, a local variable copies this.kind and is used only as the switch selector. This adds noise to code that is already hard to follow. It should go, with the handler's behaviour for every kind left exactly as it is.

Right now handleException copies this.kind into a local int i and switches on i. It also copies this.viewModel into startLiveViewModel. The int copy does nothing: it is read once, right away, as the switch selector. Every case writes th as error onto a copy of the current liveSettings, using mask 32767, 30719 or 28671 as the comment explains. None of the cases uses i. I switch directly on this.kind and keep the startLiveViewModel local, since every case uses it several times. The switch still reads kind once, so dispatch does not change.

The same kind of cleanup goes with this elsewhere. StartLiveUiState.hashCode stops copying error into a local. The DispatchingComposable call site stops making final copies of modifier2, paddingValues2, i and i2. The existing tests should pass unchanged. The one worth having, if it is missing, checks that each kind still stores th as error with the expected shareButtonEnabled and startLiveButtonEnabled results.